The device-reading code in ContinuousSignalReset is cluttered. Every branch that reads a value by device type ("type28", "vin", "vout", "iin", "iout", "type7e") stores the reading in a throwaway Object variable and then casts it to double on a second line. This is a cleanup: the logic should be easier to read, with no change in behaviour.

Right now the method declares `Object result` at the top of the try block. In each device-type branch it assigns the return of the matching `*Object.read(channel, fieldName)` call to that variable, then casts it to double on the next line. The variable is never used beyond that cast, so it is pure noise. The fix is to cast the read result straight into `value` in each branch and drop the declaration.

The semantics have to stay the same. The `(double)` cast on an Object result still unboxes through Double. A null or non-Double return still throws exactly as before, because only the intermediate variable goes away. `value` still starts as NaN for unrecognised types. The `DeviceNotPresentException` catch is untouched. ContinuousSignalTrigger has the same pattern and gets the same treatment. The Scope class gets a similar tidy-up, renaming the misspelled `_varaibles` field. No new test is needed. Existing coverage should confirm that each device type still yields the read value and that unknown types leave NaN.